Clicking a console line such as "Core.h(2):" does nothing useful when the build output names only a file's base name, or a path that is not relative to the project root. Only absolute paths and paths relative to the active project's location open today. Such lines should open the right file in the active project, the same file the build's error markers point to, so that jumping from console output to source works reliably.

Today the console click handler turns the line's file name into a File. If the name is relative and a project is active, it resolves it against project.getProjLocation(). If that file does not exist, it optionally logs "File ... not found." and gives up. Compilers often print names without a path, and headers in subfolders are then never found. CDT's error parsers already handle this: ErrorParserManager.findFileName searches the project's resources for a matching name. Reusing it keeps the console consistent with the Problems markers, and I avoid writing my own recursive search with its own ambiguity rules.

I only fall back when the direct file is missing and a project exists. That way absolute and root-relative names keep their current behaviour. I construct the manager from the project's Eclipse IProject with a null marker generator. I need to check that getEclipseProject really returns an IProject so the cast holds. If the lookup returns null, the existing not-found path still applies. A test should cover a bare name of a file in a subfolder, a root-relative name, and a name that matches nothing.